The "add strelka" dialog has two pickers, one for the way type and one for the zone, and both are empty. Nothing can be chosen, so the arrow's way and zone cannot be set when it is saved. Both pickers should list the available choices.

Right now `setupSpinners()` in `AddStrelkaDialog` has an empty body. That means `spnrWay` and `spnrZone` never get an adapter and show nothing. The save listener, whose body I still need to re-read, probably converts the selected positions back into a `PutType` and a `Zone`. So whatever I put in the pickers has to follow the enum order exactly. The simplest way to guarantee that is an `ArrayAdapter` built from `PutType.values()` and `Zone.values()`, mapped to their `description` text. I'm not using a hand-written string-array resource, because it could drift out of sync with the enums. I'll add a comment saying the order is intentional.

For the test, the way picker's items should equal the descriptions in enum order. Picking position 1 in both pickers and saving should store `VTOROSTEPENNY` and `PODHVAT`. The test helper's `view()` also has to look inside the top dialog first, because otherwise these views can't be found from the test.